When a draft or existing discussion is loaded back into the rich editor, each image's "w_…@h_…" size hint is read straight from the ForumImage fields. It should come from the image model's own width and height accessors, so reopened posts report the same dimensions as the rest of the app.

While rebuilding the editor content, the loop walks the RichContent items. For each RichContent.ImgInfo, it takes b_img_url from the ForumImage model along with its public width and height fields. It uses these to build the wh string placed in the img tag's wh attribute. Reading the fields directly skips whatever logic ForumImage keeps behind its accessors. That logic could be a fallback when a size is missing, or a value parsed from elsewhere. It also ties this activity to the field layout of the model.

The fix I want is small: call getWidth() and getHeight() instead. I leave the URL check, the HTML template and the insertion untouched. I still need to look for other places that read ForumImage.width or height directly and switch them too, so the accessors stay the one source of truth. A test should load a post whose image has known dimensions and check that the generated wh attribute matches what the getters return, including when a dimension is zero or missing.